The home-tab keyword search test checks only that matching items appear and that the keyword lands in the history. It never checks that the filter on the results page opens. Job 5 should also cover that the 筛选 control on the results still works after a search.

Today the search test types a keyword from the home tab. It waits until the results grid settles with 香云纱提花 showing, then asserts that 真丝双绉 and 全棉府绸 are absent, and then checks the history for the keyword and the 历史搜索 header. Nothing touches the results page's filter. A regression where radio_filter does nothing on the 全部 tab would pass unnoticed. Sibling tests are moving toward exercising real user paths from the home tab, so this job should cover the filter step too.

I want to click R.id.radio_filter on the results activity and then wait until Robolectric's application shadow reports a latest popup window. I'm putting the click inside the waitUntil loop instead of clicking once, because the filter data probably loads asynchronously from the test server. An early click might not produce a popup, and retrying avoids a flaky test. The check belongs after the matching-items assertion and before the history check. The class comment needs updating to say the filter opens.